On the client side, registering renderers for the five coloured chests crashes if any of the chest block fields (RedChest, GreenChest, BlueChest, PurpleChest, YellowChest) in SolraVelDIYStorage is still unset when the client proxy runs. Reading cF on a null block throws, and the client setup aborts. We want client setup to finish even when one or more of these blocks has not been created. The chests that do exist should still get their item renderers, and the missing ones should be skipped without error.

Right now the client proxy binds a tile entity special renderer for each coloured chest. Right after each bind, it calls MinecraftForgeClient.registerItemRenderer with the block's cF and a matching item renderer. The existing comment states that the block fields must already be set, or reading cF throws. So any path where a chest block was never assigned ends in an exception during renderer setup. That could be the block being disabled, or its creation failing or happening later. It also takes down every registration after it in the method. Whether those fields can really be null depends on how the main mod class creates them, and that still needs a look. The safe assumption is that they can be.

The fix I'm making is to guard each item renderer registration with a null check on its own block field. Each of the five chests is then handled on its own, and a missing one only loses its own item renderer. I'm leaving the bindTileEntitySpecialRenderer calls unguarded because they take the tile entity class and a renderer, not the block. They don't depend on the fields and can't throw for this reason. I considered one combined check over all five fields. I don't want that, because a single unset block would then silently drop item rendering for all the others. Moving the registrations to some later point is also possible, but it would change ordering that other code probably relies on. I'm also rewriting the comment so it describes skipping an unset block instead of the old requirement.

Nothing else in this method changes. A test should cover two cases. With all five fields set, all five item renderers should be registered exactly as before. With one field null, say GreenChest, client setup should complete without an exception. The other four item renderers and all tile entity renderers should still be in place, and nothing should be registered for the missing one.